When the photo picker is opened from the template collage screen, either to replace one photo or to add more, tapping Next does not return the selection to the template. The picked photo or photos should go back to the template screen so the collage can be edited.

The Next handler switches on the mode the picker was opened with. Existing cases such as REPLACE_PHOTO_MAGAZINE build an Intent aimed at the calling screen, put the picked uri and path into it, call setResult, and finish. REPLACE_PHOTO_TEMPLE and TEMPLE_ADD_PHOTO have no case of their own, so a pick from the template screen is never returned that way. I'll add both cases following the magazine pattern, with the Intent aimed at TemplateCollageActivity. Replace mode returns uris.get(0) as "uri" and paths.get(0) as "path" with RESULT_OK. Add mode returns the whole selection: paths as the string list "uris" and uris as "uriList". Its result code is TEMPLE_ADD_PHOTO rather than RESULT_OK, so the template screen can probably tell it apart from a replace. Whether TemplateCollageActivity reads these keys and that code still needs a look.

The test should open the picker in each mode, click btn_next, and check three things. The activity should be finishing. Replace mode should return RESULT_OK with a non-null "path". Add mode should return TEMPLE_ADD_PHOTO with a "uris" list of one picked item. The shared videoManageSelect must be cleared between the two runs.